Some vertices drawn through the remapping buffer source come out wrong. Only some of the vertex consumer's calls are passed on to the real consumer, so calls that bypass the wrapper lose data or skip the colour tint. Every call should reach the real consumer, and every colour should be tinted the same way.

The class wraps the real vertex consumer in an anonymous VertexConsumer. That wrapper explicitly passes on setOverlay, setLight and setNormal with a pose, and presumably some colour and position paths, to `out`. The other core methods, the raw addVertex(x, y, z), the int setColor(r, g, b, a), setUv1, setUv2 and the plain setNormal(x, y, z), are probably left abstract or handled elsewhere. Either way, callers that use them never reach `out`, or they reach it without the colour being scaled by the wrapper's r, g, b and a through channel(...). I'll override each of those so it forwards directly and returns `this`. That keeps the chaining on the wrapper, so later calls still go through it.

The int setColor overload is the one that needs care. It must apply channel() to all four components, the same as the existing tinting, and not pass the values through raw. Otherwise the output depends on which overload the renderer happens to call. Default methods on the interface that build on these overrides should now be routed correctly too, but that still needs a check. A test should render a tinted quad using the int colour overload and the raw addVertex, and assert that `out` gets scaled colours and the same position, UV1, UV2 and normal values.